The account screen's presenter hands login and register responses to observer classes named WyAccountRegisterOrLoginView$1 and $2. These names are unclear, and only a comment says which handles login and which handles register. The handlers should have readable names and sit with the screen's helpers.

Right now submit reads the account and password from the view and encodes the password with PasswordUtils.encode. When isLogin is true it calls model.login2 with a $1 observer. Otherwise it calls model.register2 with a $2 observer. Both observers get (view, account, password). The names give no hint of their role, and the class comment and the interface comment are the only things tying $1 to login and $2 to register. I'll define LoginObserver and RegisterObserver as nested classes of WyAccountRegisterOrLoginView. They call that interface's static helpers, such as handleLoginResult and saveAccount, so the response handling stays next to the helpers. Anonymous observers inside the presenter would pull that logic away from them.

The constructors keep the same (view, account, password) order, so the call sites only change the type they create. The constructors are package-private. The presenter probably shares the view's package, but that needs a check. The observers receive the encoded password, not the raw one, and login handling acts only when the status is "ok" and a user is present. The class comment and the interface comment both need updating to the new names. A test should check that the login path builds a login observer and the register path builds a register observer, each carrying the account and the encoded password.